The SSL-error dialog on the web page screen is built through builder calls with unclear single-letter names (a, b) instead of the normal AlertDialog.Builder methods, so the screen probably does not build. The dialog should keep its message and its "继续" and "取消" buttons.

Inside onReceivedSslError, the dialog is put together with builder.b for the "SSL证书验证失效" text, builder.a for the "继续" button that calls handler.proceed, builder.b again for the "取消" button that calls handler.cancel, and a bare builder.b() to build it before show. The overloaded b plays three roles, which makes the intent hard to read. These names are probably not methods on the AlertDialog.Builder in use, which would explain why it fails to compile. I'm mapping each call by its arguments to setMessage, setPositiveButton, setNegativeButton and create. I'm keeping create().show() rather than switching to builder.show(), to match how the other dialogs are being fixed.

SettingsActivity has the same pattern in its clear-cache and logout dialogs, and gets the same renaming with setTitle added. Other screens probably need a check for the same calls. I still need to confirm which Builder class each file imports, since both common variants offer these methods. A test should check three things: the dialog shows the message, the positive button calls proceed, and the negative button calls cancel.